In the video preview screen's native ad loading code, the names make the flow hard to follow. The loaded ad parameter is called nativeAd1, which sits right beside the nativeAd field it replaces. The builder for native ad options is called videoMediaBuilder, though it isn't building video media. Renaming these should make the code read correctly without changing behaviour.

When ads are enabled (getAdEnabled() == 0), the loader builder is created with the admob native id. Its load callback hands the loaded ad to populateAd. populateAd releases the previously held nativeAd, stores the new one and inflates the ad layout. The lambda and populateAd's parameter are both named nativeAd1, one character off from the nativeAd field. In populateAd that makes "nativeAd = nativeAd1" easy to misread, and a slip between the two could leak the old ad or release the new one. I'll rename the parameter to loadedAd in both places. The object built by nativead.c_2.a is the native ad options, and the separate v.a builder makes the video options, so videoMediaBuilder becomes adOptionsBuilder. Renaming the field itself would touch more code, so I'm leaving it.

The callback-parameter renames in FeedPreviewActivity are the same kind of work: onPostExecute's Integer s becomes count. These are pure renames of local or parameter names. Nothing public changes and no call sites outside these blocks are affected. I'll confirm nothing else in the file refers to the old names. There's no new behaviour for a test to pin down. Checking that it compiles, and that ads still load and the old ad is released on reload, is enough.